The review, mine, login, settings and order model and presenter factories still declare their repository-manager provider with the unclear type `com.jess.arms.b.f`. These factories need to accept the framework's `IRepositoryManager` instead. That way they line up with what the rest of the app binds and injects, and readers can see which dependency each factory actually takes.

Right now `ReviewModelFactory` keeps a `Provider<com.jess.arms.b.f>` as its `repositoryManagerProvider`, and both its constructor and the static `create` method take that type. The name `b.f` is unclear and says nothing about what it is. The parameter name makes the intent plain, though: it is meant to be the repository manager, which is `com.jess.arms.integration.IRepositoryManager`. So I am retyping the field, the constructor parameter and the `create` parameter to that interface, fully qualified as the old one was. I am leaving the membersInjector, Gson and Application providers, the assertions and the delegation in `create` as they are. Keeping the fully qualified name avoids touching the imports.

This is not a one-file fix. The same stale type sits in MineModelFactory, UserLoginModelFactory, SettingsModelFactory and the OrderDetail, OrderList and OrderComment presenter factories, and probably in more places. Everything must move together or the component wiring will not type-check. I still need to check that the models' constructors and the component that builds these providers already expect `IRepositoryManager`. A build that compiles the component and gets a `ReviewModel` from `get()` with a real repository manager is the check that matters.